The nested classes inside V2MarketIndexMaster and V2PublicIndexMaster still carry generic names copied from a search screen: MainSearchGo, MainSearch2Logic and MainSearch2ViewHolder. Both interfaces define classes with identical simple names. Code and tests must therefore qualify every reference, and a reader cannot tell from a name whether it opens the government-services market page or the public-affairs page. The wanted outcome is that each page's navigator, logic and view holder are named after the page they belong to. Callers and tests should refer to them by those names, and behaviour should stay exactly as it is now.

Inside V2MarketIndexMaster there are three nested classes. MainSearchGo builds a single V2MarketIndex per Go object and hands that same instance to every go() call. MainSearch2Logic extends GszwfwFrgLogic, keeps webidString starting at "1", and builds a MainSearch2ViewHolder over the convert view. MainSearch2ViewHolder casts the logic it receives in initUI to MainSearch2Logic and stores it in mMainSearch2Logic. It uses that field's context to launch the notice, sunshine-affairs, latest-announcement and latest-release pages, and to look up the web id in startActivity. V2PublicIndexMaster declares classes with the same three simple names for a different page.

Nothing is broken functionally. The problem is naming. The names describe a search screen that neither page is, and the duplication across the two interfaces means a bare MainSearchGo is ambiguous. The fragment V2MarketIndex implements V2MarketIndexMaster and already reaches these classes unqualified, through a field called mMainSearchLogic. The tests have to write V2MarketIndexMaster.MainSearchGo and V2PublicIndexMaster.MainSearchGo side by side.

I'll rename each class after its page and interface: V2MarketIndexGo, V2MarketIndexLogic and V2MarketIndexViewHolder here, and the V2PublicIndex equivalents in the sibling interface. That matches the pattern the code already uses for the pages these screens open, such as V2MainServiceWorkNoticeMaster.V2MainServiceWorkNoticeGo and V1MainYGZWMaster.V1MainYGZWGo. I considered pulling the two near-identical holders into one shared class. That would change structure and behaviour risk, not just names, so I'm keeping this a pure rename. The private field in the holder and the fields in both fragments get matching names, mV2MarketIndexLogic and mV2PublicIndexLogic. I'll also update the comments that mention the old names or call the logic "search logic".

Every body stays as it is. That includes the constructors' super calls, the cast in initUI, the click switch with its UseractionHolder labels and codes, and the startActivity URL building. The cast in initUI names the logic type too, so I'll update it together with the field type. The qualified cast in V2PublicIndexMaster needs the same care. V2MarketIndex's onCreateView, onResume, onPause and onHiddenChanged keep the same logic, including the null check before refreshView. In V2PublicIndex I'll also collapse getInstence to a direct return of a new fragment, which behaves the same.

Outside these files, PublicJobsTest constructs both Go classes by their qualified names, so those two call sites must change. Other callers that navigate to these pages probably refer to the Go classes too. I still need to search the project for MainSearchGo, MainSearch2Logic and MainSearch2ViewHolder to catch them, since the compiler will flag any left behind.

For testing, the existing PublicJobsTest flow is the right pin. It opens the public index for one site through V2PublicIndexGo, then switches site and opens the market page through V2MarketIndexGo. It asserts that the shown fragment is a V2MarketIndex and that the site-specific announcement text appears. If that passes unchanged apart from the class names, the renamed navigators still build and show the same fragments, and the logic still loads per-site content. A compile with no unresolved references to the old names is the other check that matters.